On the details page of a share posted by another player, the 编辑 (edit) entry and the versions' 查看全部 (view all) link should not appear when the share has no version records. Today 查看全部 still shows, which leads nowhere. 举报 (report) must keep showing its word and keep opening the report page.

The test in ShareScreensTest lays out the AppShareDetailsFragment after collecting app 102. It then expects both app_detail_report and view_all_edition to be shown with their words. That expectation matches what the page does now: 查看全部 stays visible for another player's share even when there are no version records to list, and the test never checks txt_edit. The wanted behaviour is that the page hides view_all_edition when the records are empty and shows txt_edit only to the share's owner. The fix itself probably sits in the fragment's binding code, which still needs a look.

I'll make the assertion map each view to its text only when it isShown, and to null otherwise. Using text?.toString() keeps a hidden view as a real null instead of the string "null". That pins 举报 visible and both 编辑 and 查看全部 hidden, and the tap on 举报 still has to start AppReportActivity. The companion ShareRewardTest gains helpers for the case where records exist, so that side is probably covered there.